There is no coverage for a faculty account whose enabled features leave out Check In Out (feature 64). Such a faculty user should still get a working dashboard with the other tiles, such as Holiday, and no Check In Out tile. That behaviour needs to be pinned down so it can't quietly regress.

StartJobsTest already checks that the student dashboard hides tiles whose feature is absent. An example is the assertion that "Update" is missing from d.texts(). Nothing does the same for the faculty role, where Check In Out is the faculty-specific tile. I want a job-10 test that removes feature Id 64 from the fake server's "features" records before signing in as faculty1. It then checks that the greeting "Hello, faculty1" and the "Holiday" tile still render, and that "Check In Out" does not. This guards against the dashboard breaking or leaving the screen empty when an expected faculty feature is missing.

Changing the fixture in place with removeIf follows the existing pattern of editing driver().server.records. That is simpler than building a separate faculty fixture. I assume each test starts from fresh server data, so this edit should not leak into other tests, but that still needs a check. Asserting on a positive tile as well as the missing one keeps the test from passing on a blank screen. Only this test method changes.